The budding aventurine tick procedure carries redundant casts, and the budding citrine procedure and others are being tidied to match. Every bud lookup wraps the registry getter in a (Block) cast before asking for the default state, and the sideways-facing update casts both the property and the resulting state even though both types are already known. This clutters the growth logic, causes raw-type warnings, and leaves an import that exists only for those casts. The growth behaviour must stay exactly the same while the code reads cleanly and consistently with its sibling procedures.

Today the aventurine procedure places and grows buds from a budding block. When the roll succeeds and the target spot qualifies, it places SMALL_AVENTURINE_BUD with "face" set to "floor" for an upward direction and "ceiling" for a downward one. Otherwise it places the default state, reads it back, and sets "facing", or else "axis", from the chosen direction. Small, medium and large buds advance to the next stage by copying matching properties onto the next block's default state. At each of these points the code writes ((Block) MagikscraftModBlocks.X.get()).m_49966_(), and in the facing branch it writes (BlockState) _bs.m_61124_((Property) _dp, _dir).

The need is readability and clean typing, not a functional fault. The (Block) casts are probably no-ops, because the registry entries most likely already yield a Block, and the sibling citrine procedure calls .get().m_49966_() directly in the same places. I still need to confirm the declared type of those registry objects before dropping the casts. The (Property) cast on _dp is worse than noise. It turns a typed call into a raw one, which is why the extra (BlockState) cast is needed on the result. DirectionProperty is a Property over Direction, and _dir is a Direction, so the typed call should give back a BlockState on its own.

I will remove the (Block) casts on all six lookups. These are the floor, ceiling and sideways placements of the small bud and the default states of the medium bud, large bud and cluster. I will also call m_61124_ with _dp and _dir directly and drop the outer cast. Once the casts are gone the Block import probably has no users, so I remove it. Before that I have to check the rest of the file for any other reference to Block, or it will stop compiling. I am leaving the anonymous "with" helper alone. Its _ep is a raw EnumProperty from a pattern match, so the (BlockState) and (Enum) casts there are still doing work. Rewriting that helper with generics would be a larger change than this cleanup warrants. The same reasoning covers the "axis" branch and the property-copy loops, which use raw Property on purpose to carry arbitrary values between stages.

The main edge case is a type change I might not expect. If any registry getter returns something narrower or wider than Block, removing the cast could change overload resolution or break compilation. A compile of the whole module is the real check for that. The typed m_61124_ call also relies on the matched _dp keeping its DirectionProperty type, which the pattern match guarantees. The condition that the chosen direction is in _dp's allowed values still guards the call, so no value outside the property can reach it.

The citrine procedure gets the parallel treatment. There the surplus was redundant parentheses around the registry call and around the client-side check, plus the same (BlockState) cast on the facing update. Other procedures built from the same template probably want the same pass so the family stays uniform, and I should look through them.

Behaviour must not move, so a test should pin the observable results rather than the source shape. An upward or downward choice should place a small bud with face floor or ceiling respectively. A sideways choice should place a small bud facing the chosen direction when "facing" accepts it. Each stage should still grow into the next while keeping its orientation properties. Beyond that, the module should build without new warnings in this file.